The sign-in tests exercise the chooser screen's other routes, but nothing covers signing in with Facebook end to end. A regression anywhere between tapping the Facebook button and landing on the main screen would go unnoticed. The path runs through the SDK's own login activity, the result the chooser gets back, the server exchange and the saved Facebook preference. I want a Robolectric test that drives this path against the stub server for a member who already has a Facebook token and a completed profile. It should show that the user reaches the main screen, that the Facebook token is stored, and that the server issues a session token.

Right now the chooser's Facebook button hands off to the Facebook SDK, which starts its own FacebookActivity for a result. When that result comes back, the chooser's callback probably posts the token to our server and moves on. None of this is tested. The hard part is that the real Facebook screen cannot run under Robolectric, so the test has to answer the SDK's request itself with the exact result intent a successful sign-in returns.

Building that result needs LoginClient.Request, LoginClient.Result.createTokenResult and the key constants on LoginFragment. Those are package-private in com.facebook.login. So I'm adding a small helper class in that package with one static method, signedIn. It takes the started request intent and an AccessToken, reads the original request out of the bundle, and wraps a token result under RESULT_KEY. I considered mocking LoginManager or calling the callback directly. I rejected both because they would skip the SDK's own result parsing, which is exactly the wiring I want covered.

In the test, I add a member with a fresh facebookToken and filled set true, so the flow should go straight to MainActivity and not into profile completion. The test clicks login_facebook and checks that the next activity started for a result is FacebookActivity. It then builds an AccessToken with that token and the SDK's application id, and feeds the result back through shadowOf(chooser).receiveResult. Next it idles the main looper for 600 ms so the network step can finish. Finally it asserts that MainActivity is started, that AppPreferences.getFacebook() equals the member's token, and that the server has issued a token for the member. The test also needs imports for the Facebook types, ShadowActivity and Arrays.